The shared UI utility library has been reorganised. The SWT layout and widget factories and the UI-thread helper now live in a different package, and the helper for showing simple message dialogs has a new name. The Add Collection dialog still refers to the old locations, so it no longer builds against the current library. It should compile against the reorganised utilities and behave exactly as before. That covers every validation message, the JSON check messages and the granularity selector. It matters because the dialog, and the new tests that drive it, must build and run.

The dialog imports LayoutDataFactory, LayoutFactory, UiThread and WidgetFactory from t3.utils.ui and shows all of its user feedback through MessageDialogs.showMessage(getShell(), title, text). That call appears in many places. The "Validate" actions for the storage engine and validator editors use it. The capped-collection checks use it for a blank size, a size below 1, an unparsable size, and a maxDocuments value outside 0 < n < 2147483648. The collection-name checks from NameValidator use it, both the local one and the connection-backed one. So do the time-series checks for the time field and expireAfterSeconds, and the two JSON parse-error paths, which also report line and column. The granularity selector is built as a raw OptionCombo.

The library has moved those four helpers into t3.utils.swt and renamed MessageDialogs to MessageBox. Other code already targets the new layout. FunctionsEditor imports LayoutDataFactory, LayoutFactory and UiThread from t3.utils.swt, HeaderPanel imports LayoutDataFactory and LayoutFactory from there, and FunctionsEditor imports t3.utils.gui.dialogs.MessageBox. This file has to follow. DialogTabFolder is not part of the move, so its t3.utils.ui import stays as it is.

I could leave a deprecated alias class under the old name so call sites don't change. But the rest of the code already uses the new names, and a shim would just be a second way to do the same thing. I'd rather update the imports and rename each call site directly. The arguments stay the same: shell, title, message. I still need to confirm that MessageBox.showMessage keeps that signature and still blocks until the user closes the dialog. The validation paths depend on that ordering: they show the message, switch to the options tab with tabFolder.showTab, focus the offending field, and return false.

There is one naming hazard. SWT has its own org.eclipse.swt.widgets.MessageBox. If this file ever imports that class, or uses a wildcard import of org.eclipse.swt.widgets, the simple name becomes ambiguous or resolves to the wrong type. I'll check the full import list before relying on the unqualified name. While I'm on the granularity combo, I'll switch new OptionCombo(...) to new OptionCombo<>(...). The element type is probably inferred from the granularities list and the String::toString label function, which removes the raw-type warning without changing behaviour. I still need to check that OptionCombo's constructor matches those argument types under inference.

This is a mechanical migration, and none of the messages change. The size range text, the maximum-documents range text, the "Must be >=0" text for expireAfterSeconds, and the JSON error format with line and column all stay as written. The raw Optional used with checkCollectionName and its String cast also stay untouched, to keep this change focused. Any other file still importing the old packages or MessageDialogs will need the same treatment, so I'll search the project for remaining references.

For tests, the new AddCollectionDialogTest drives the dialog the way the navigator does, through CollectionCreator.addCollection. It fills fields by widget index and asserts on the created collection's options: storage engine config, validator, validation level and action, collation locale and strength, and the time-series timeField, metaField and the default "seconds" granularity. That covers the OptionCombo default. It would also be worth pinning at least one validation path, such as a blank capped size or invalid validator JSON. The test should assert the message title and text through the Ui.message helper, which checks that the renamed message helper is still wired up and still stops creation.